The property device list screen no longer fits the shared code it builds on. It names the base activity's type parameters in the wrong order and calls a status-bar helper that does not match the one the other screens use. Its refresh layout and adapter calls go through short names that say nothing about what they do. The screen should build again and behave like the other village list screens: a clear title bar only at the very top, pull-to-refresh that reloads the first page, load-more that appends the next page, and a first page that replaces the list.

Today the activity declares `BaseActivity2<ActivityPropertyVillageListBinding, PropertyDevPresenter>`, so the binding comes first and the presenter second. The sibling activities I am moving at the same time, `EventListActivity`, `ServiceGuideActivity` and `PropertyVillageListActivity`, all put the presenter first and the binding second. The status-bar call comes from an `ext` package and uses `statusBar =` and `immersive =` arguments. The others call the `app.ui2` helper with a view and `isFullScreen`. The refresh layout is driven through `x(...)`, `p()`, `k()` and an `l0` property. The scroll and refresh behaviour sits in `ListTitleScrollListener(this, 3)` and `RefreshListener(this, 9)`, which dispatch on a number. Why those names look this way is unclear. They hide what the screen does, and they probably no longer match the refresh layout and helpers everything else uses.

I want the behaviour written out where it happens. `x` is the load-more switch, so it becomes `setEnableLoadMore`. `p` and `k` end the refresh and load-more animations, so they become `finishRefresh` and `finishLoadMore`. I could keep the index-dispatched listener classes and only fix the generics. But the other screens already replace their dispatchers with inline lambdas, and a number like 3 or 9 says nothing about what runs. So I am writing the scroll listener and the refresh listeners inline, the same way the sibling screens do.

The scroll listener follows the sibling pattern. When `scrollY <= 0` the bar stays clear: full-screen status bar, transparent title group, white back icon, white title. Any positive scroll switches to a white background, the dark back icon and a black title. This matches what `initView` sets up at start, so the first state and the "at top" state agree. Pull-to-refresh sets `pageNum = 1` and calls `loadRedPropertyDev`. Load-more increments `pageNum` and calls the same method. Both depend on `showVillages` using `pageNum == 1` to decide between replacing and appending.

In `showVillages` the rules stay as they are. Load-more is enabled only when the page has exactly 20 items. The empty view and the list swap on `list.isEmpty()`. An empty page returns before either finish call. Page 1 finishes the refresh and sets the data. Later pages finish the load-more and append. The adapter side changes: `replaceAll` and `addAll` become `setData(list)`, and then `data?.addAll(list)` followed by `notifyDataSetChanged()`. That assumes `FeatureListAdapter` exposes `setData` and a mutable `data`, which I still need to check. The initial list passed to its constructor becomes `ArrayList<Any>()`, since the element type probably can no longer be inferred from the constructor.

Outside this file, `BaseActivity2` must really take the presenter first and the binding second. The `app.ui2` `setImmersiveStatusBar` must take the view plus `isFullScreen`. The `R.mipmap.icon_back_white` and `icon_back` resources must be reachable from this module. The old `ListTitleScrollListener` and `RefreshListener` imports go away. Whatever else referenced those dispatcher classes needs a look before they can be removed.

A test should pin down a few things. At scroll zero the title is transparent with a white icon and text, and after any downward scroll it is white with dark icon and text. A refresh after loading more pages resets to page 1 and replaces the list instead of appending. A load-more appends to the existing items. A page of 20 leaves load-more enabled, while 19 or 0 disables it. An empty result shows the no-message view and hides the list.